Child-view lookup for view bindings is wrapped by several thin helpers in the package (findChildViewById, findView and findViewByIdRecursive on ViewBindings, plus two on UiHelpers2) that flip the argument order and hide the real call. Callers should use androidx.viewbinding's lookup directly, with one consistent signature.

Right now ViewBindings in this package holds the binding's root, composeView and recyclerView, and also three static helpers. findChildViewById(int id, View rootView) forwards to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), and findView and findViewByIdRecursive both delegate to it. UiHelpers2 has two more forwarders of the same kind. Each one takes the id first, unlike the library, and the three on ViewBindings share a class name with the library's ViewBindings. So a call like ViewBindings.findView reads as if it went to androidx, yet it comes here.

I'll drop all five forwarders, along with the View import and the androidx import in UiHelpers2. Every call site (EdaTabFragment, NavHolderFragment, CommonDialogFragment, NavBar and probably others) then calls androidx.viewbinding.ViewBindings.findChildViewById(view, id) fully qualified, so it can't be confused with the local class. I have to swap the argument order at each site. An int/View swap fails to compile, so the compiler will flag any site I miss. Calls through ViewUtils also need a look, to see whether that class wraps the same lookup. Since behaviour stays the same, a test only needs to check that each binding still resolves its views and names the right missing id when one is absent.